In the duty schedule list, a slot that still has tickets left sometimes shows its count in the larger text used for full slots. This happens after scrolling or after the count refreshes. Counts for slots with tickets remaining should always show at the normal layout size.

The adapter sets countText's colour and the remain view's visibility in two places: once when binding the item, and again inside a later update callback. There is a full-slot branch, which hides remain and works with FULL_TEXT ("满") and TEXT_SIZE (16), probably enlarging countText. The other branch only turns countText green and shows remain. It never sets the size back. Expandable list views are recycled, so a view that once showed a full slot carries the enlarged size into a slot that still has tickets.

Changing the layout would not help, because the size is changed in code. The clean fix is to set the size explicitly in both non-full branches, using a constant that holds the layout's 14sp next to TEXT_SIZE. setTextSize(float) takes sp, so it matches the layout. I still need to confirm that the layout really uses 14sp. A test should bind a full slot, then rebind the same view to a slot with tickets, and check that the size is 14 on both paths.